When I finish a lesson, the review task it creates points at the next lesson instead of the one I just finished. For example, finishing lesson 1 yields a review entry for lesson 2. Review tasks should name the lesson actually completed, so reviewing covers the right words.

In WordDetailActivity, once a lesson ends, the code parses spu.getList() and adds one. It stores the result back with spu.setList before building the confirmation dialog. The dialog's onClick then reads spu.getList() again to fill in plan.setList and the planDao.getPlanByTableAndList lookup. By that time the preference already holds the advanced value. So the Plan saved with state false records the next lesson, not the finished one. The comment inside the listener even describes this behaviour.

The fix is to capture the current lesson in a final local, say finished, before advancing. The listener can then use that value for the Plan and the lookup. Advancing the preference stays as it is. Moving the setList call into the listener would also change the progress when the dialog is dismissed, so I avoid that. I also need to correct the comment. A test should finish lesson 1 from the start screen. It should then check that the review list's first row reads "1.第1单元" and that the stored plan has list "1".